When the "mark as read" request fails on the customer dynamics screen, the screen stays open and the user is stuck there after tapping back. The screen should close whether the request succeeds or fails. The home page refresh should still happen only on success.

Right now, in both places where CustomerDynamicsActivity marks dynamics as read before leaving, the DialogSubscriber only overrides onSuccess. That handler posts a RefreshHomePageEvent and then calls finish(). If the call errors, the default error handling runs, which probably just dismisses the loading dialog and reports the problem. Nothing closes the activity, so the user's attempt to leave silently does nothing. The comment even describes that behaviour as intended, but it is the bug.

I'll override onError in both subscribers, call super.onError(e) so the existing dialog and error handling still happen, and then call finish(). The refresh event stays in onSuccess only, because the read state hasn't changed on failure. I also need to update the comment to say the screen closes either way. Signed-out users already leave without the call and are unaffected. A test should check that the activity finishes on error without posting RefreshHomePageEvent, and on success both finishes and posts it.